Two public fields on the conditional user property parcelable have meaningless names, "lastFriday" and "lastFriday2". They appear in both constructors, in the parceling code and in every caller that reads them. Anyone working with ad-related consent in this area cannot tell what the two flags mean without tracing their origin. The boolean and the nullable Boolean should be renamed so the names state what they record: whether advertising-ID reporting is enabled, and whether ad personalization is allowed. The parcel format, field numbers and behaviour must stay exactly as they are.

The class `ConditionalUserProperty` holds a long list of public final fields, set through two constructors and written out field by field to a parcel. Two of them, the primitive `lastFriday` and the nullable `lastFriday2`, have names that say nothing. The first is written as parcel field 16 through the boolean writer. The second is written as field 21, but only when it is non-null. The names look like placeholders, and nothing near them explains what they hold. Readers have to guess, and guesses about consent-related flags are easy to get wrong.

From the way these values are probably filled and read elsewhere, the primitive flag records whether advertising-ID reporting is enabled. The nullable one records whether ad personalization is allowed, with null meaning no decision was recorded. I'm naming them `adIdReportingEnabled` and `allowAdPersonalization`. The first reads as a state. The second keeps the "allow" wording that matches a tri-state permission. Before I settle on these, I still need to check each call site to confirm the meanings hold everywhere.

I considered a lighter option: keep the field names and add comments, or rename only the constructor parameters. Both leave the public field names unchanged, and every reader elsewhere would still see `lastFriday2`, so the confusion would remain. A full rename of the fields, the parameters of both constructors and the uses in the write method is the only change that fixes what callers see. I'm also keeping the second field as a boxed `Boolean` and not making it a primitive. Its null case is meaningful, and the write path already branches on it.

The wire format must not move. Field 16 keeps the same number and the same boolean writer. The null check that decides whether field 21 is written stays the same, so a null value still writes no field 21. As the existing comment notes, a reader therefore cannot tell null from an absent field. The rename does not change that behaviour, and it should not try to. Parameter order in both constructors stays the same, so positional callers pass the same values into the same slots. Fields 17 and 20 are still never written. The first constructor still forces `triggeredTimestamp` to 0 and `legacyValue` to null, and the rename leaves that as it is.

Because the fields are public, every other file that reads `lastFriday` or `lastFriday2` has to change together with this one, or the build breaks. I'll search the project for both names. That includes whatever reconstructs this object from a parcel, since it probably passes values into the second constructor and may have its own local names that should follow the new ones. Any logging or debug output that prints these fields under their old names should be updated as well.

A test should build an instance through each constructor with known values and check that the renamed fields hold them. It should also write the object to a parcel and read it back, confirming that the first flag survives at field 16 and the second at field 21. One case should set the nullable flag to null and confirm that field 21 is absent and the value reads back as null. Together these show that the change touches names only and leaves the stored data untouched.